The config-ready callbacks for individual placements implement differently named listener interfaces from different packages, so there is no single callback type for placement config completion. They should all share one callback contract so config loading can drive every placement loader the same way.

ConfigResultCallback currently implements ads.fetch.ConfigReadyListener. Sibling callbacks disagree. ConfigReadyLoadCallback imports ConfigReadyListener from a package named just fetch, and ConfigReadyLoader implements ads.fetch.ConfigReadyCallback. So the code that finishes config fetching probably has to handle several near-identical interfaces. I'm standardising on ads.fetch.ConfigCallback. I'm not keeping ConfigReadyListener as an alias, because that would just preserve the split. Another caller moves from config.ConfigCallback to adconfig.ConfigCallback. That import needs a check to confirm it resolves to the intended type, since it is not in ads.fetch.

In this class only the import and the implements clause change. I'm assuming the interface's method signature matches what ConfigResultCallback already overrides, and that needs confirming when I compile. Every place that registers or stores these callbacks must now accept ConfigCallback. Any remaining references to the old listener names have to be updated or removed. A test should check that a config failure still fails the OptAdLoadListener, and that success still loads the placement's cache manager when the callback is invoked through ConfigCallback.